The copy buttons in the amount converter, formula and history screens each carry their own copy of the same clipboard-plus-toast code. The behaviour should stay the same everywhere, with one shared implementation, so the screens cannot drift apart when copying is changed later.

In AmountConverterActivity, the btnCopy listener reads resultTextView's text and returns early if it is empty. Otherwise it gets the ClipboardManager, sets a plain-text clip labelled 大写金额 and shows a short toast saying 已复制大写金额. FormulaActivity's btnCopyResult does the same with its own label and toast. HistoryActivity has a private copyResult that does no empty check. I want one Context extension function, copyWithToast(label, text, toast), in a new file, so the Activity-based screens can all call it without a shared base class. That keeps BaseAdActivity out of unrelated concerns.

The helper keeps the empty-text guard, so nothing is copied and no toast appears for empty text. HistoryActivity picks that guard up too, which is probably harmless for a stored result. Each caller drops its ClipData, ClipboardManager, Context and Toast imports where they are now unused. HistoryActivity still needs a look to see whether it uses Toast elsewhere. A test should check that the clip label and text are set, that the toast appears, and that empty text leaves the clipboard untouched.